The list presenters take their paging arguments as `pager` and `totalPager`. The second one is really the page size sent as `rowsNumber`, not a total page count, so callers misread what to pass. Clarify these names, and similar misspellings elsewhere, without changing the request.

Right now `loadList(int pager, int totalPager)` in CommodityListPresenter writes `pager` into `currentPage` and `totalPager` into `rowsNumber`, alongside `type` and `keyword`. The doc comment's example, loadList(2, 10), shows the second value is a row count per page. Calling it `totalPager` suggests a page total, and that invites passing the wrong number. I rename the parameters to `page` and `pageSize` and update the comment to match. I don't touch the map keys or the values, so the request stays byte-for-byte the same.

Parameter names aren't part of the override contract. The interface's declared names probably still say `pager`/`totalPager`, though, and need a look so they stay consistent. ExchangeListPresenter has the same method and gets the same rename. In the same sweep I fix other spelling slips, such as `queryCiytAllData` and `messag`. Renaming a public method means updating every caller. A test should pin down that loadList(2, 10) still sends currentPage "2" and rowsNumber "10".